The phone-number verification screen's view model no longer matches the shared APIs it depends on. The data-reset dialog helper, the training-state constructor argument and the analytics tracker entry point have new names, so this screen is out of step and probably does not build. It needs to line up again without any change in behaviour.

Right now, when the verify response reports applicantDataReset, the view model clears the repo cache, sets mutableDialogModel from dataResetDialog(), and returns before showVerifyResponse. On success it builds DriverTrainingState with the named argument inAppDocumentUpload. trackSignUpVerification sends TappedSignUpVerificationCodeEvent through getDriverApp().getAnalyticsTracker().sendEvent. The other screens are being moved to renamed helpers in the same way, such as createStaleApplicantDialog, getTripUuid() and the hasNoPendingEmail property. So I'm pointing this file at createResetDialogModel(), the useDocUploadFlow parameter and analytics.sendTrack. I'm not adding local wrappers or aliases, because they would only keep the old names alive.

Because the argument is named, the parameter rename breaks the call, so only the label changes. The value stays the same. Kotlin's elvis binds tighter than ==, so it still means "response flag, else the applicant flag, compared to true". The response and applicantInfo fields keep their names, and so does the log line. A test should check three things. The reset path clears the cache, shows the reset dialog and skips showVerifyResponse. The training state carries the same doc-upload value as before. The tracked event still includes the mobilePhoneNumber entry.